Every Robolectric test class that taps through the app has to remember to clear the click debounce's static last-click time before each test. If a new class forgets, its taps can be silently swallowed because each test's clock starts over. The reset should happen automatically for every test.

Today each test class, including this converter test and the trimmer, vault, player, streaming and videos-tab tests, carries its own @Before method that sets DebouncedClickListener.lastClickTime to 0. The reason is real: the field is static, so it survives from one test to the next, while the test clock restarts. A click in a later test can then look too soon after the previous test's last click and be dropped. Copying the fix into every class works, but it is easy to miss in a new class, and the symptom is a confusing "tap did nothing" failure.

I want the reset done once, in a shared place every test already goes through. All these classes run with @RunWith(StartRunner.class), so the runner or its per-test setup is probably the natural spot, though I still need to confirm where it best fits. Once that is in place I can delete each class's clearClickDebounce method, along with its now unused DebouncedClickListener and org.junit.Before imports. Other test classes outside these need the same check. A test should pin down that a tap in the first moments of a test still registers even when an earlier test in the same class clicked late on its own clock.